The nearby-business model cannot carry whether a business is verified, nor its latitude and longitude. Screens that list businesses around the user need these values to show a verified mark and to place or locate each business on a map.

Right now AroundBusiness holds score, description, businessId, distance and a few other fields, all with plain getters and setters. It is a Serializable bean that is probably filled from the server's JSON. There is no field for verification status or coordinates. So any such values in the response are probably dropped, and code that wants to mark a business as verified or position it on a map has nothing to read.

I'm adding three fields with matching accessors, following the bean's existing style. isVerified stays a String because I don't know whether the server sends a flag or a code. Callers will need to compare it carefully and treat null as not verified. I make latitude and longitude doubles, since map code wants numbers. That differs from HouseRent, which keeps its coordinates as Strings. The catch is that a missing coordinate reads as 0.0, not null, so callers should not treat 0.0 as a real position. It still needs checking that the parser accepts numeric or numeric-string coordinates into a double. A test should deserialize a sample item and confirm all three values come through, including when the fields are absent.